The affordability check for currency exchange reports that change or purchased currency will fit when the only free space is in armour or offhand slots. Those slots never receive the items, so the exchange proceeds and the items end up dropped or lost. The check should count main inventory space only.

Both fit checks in PlayerCurrencyExchange currently look at more slots than can actually receive items. The simulation in canFit(Player, plan) copies every slot up to m_6643_(), which is probably the full container size, armour and offhand included. The payment-and-change path likewise passes its whole simulated list to canFit. An empty helmet or offhand slot therefore counts as room. But the inventory's add only places items into the main item list, f_35974_, so the check can approve an exchange whose output has nowhere to go.

My fix is to bound both simulations by f_35974_.size(). In the first method I only copy that many slots. In the payment method I still remove the payment from the whole simulated list, because currency held in other slots can genuinely be spent. I then pass only the leading subList of main slots to the placement check, with a comment explaining why. This assumes the main slots come first in index order, which I should confirm. A test should fill the main inventory, leave the offhand or an armour slot empty, and expect the check to reject the exchange.